ProductInformation cannot read the manifest or build-sequence data of a jar whose path has a space in it, or whose folder name contains ".jar". Opening the jar fails on the URL-encoded path, and the entry name comes out wrong. Version and component information should work for jars installed in any directory.

Today the jar is opened with new JarFile(jarURL.getFile()), and in the "jar:" branch with new JarFile(new URL(filename).getFile()). URL.getFile() returns the path still percent-encoded, so "product files" reaches the file system as "product%20files" and the JarFile constructor fails. I decode the path by turning the URL string into a URI and taking getPath(). That also lets me drop the extra URL object built in the "jar:" branch. I could decode with URLDecoder instead, but it turns '+' into a space, and that is wrong for paths. URI is probably the better choice, assuming the URL strings are properly encoded, which resource URLs usually are.

Second bug: when the entry name is built, endFileName is found with jarName.indexOf(DOTJAR) from the start of the string. A folder named "x.jar.d" ahead of the file puts that index before startFileName, and substring throws. Searching from startFileName fixes this. A test should put a jar under a folder such as "product files.jar.d" on the class path. It should check the product string, the implementation version and the component versions read from the build-sequence entry.